Several getters in PreferencesHelper, and its getInstance method, store a value in a throwaway local variable and then return it on the next line. This adds noise to a small class. The code should return the value directly, and behaviour must stay exactly the same.

Right now getInstance fetches the BoilerplateApplication from BoilerplateApplication.mContext, puts app.getPreferences() into a local, and returns that local. The getters get, getBoolean, getFloat and getString each call the matching mPref method with the key and the default, put the result in a local named retvalue, and return it. None of these locals is used for anything else, so they only make the methods longer. I'm collapsing each one into a single return of the expression. There is one subtle point in getBoolean: it returns Boolean but uses a primitive boolean local. Returning mPref.getBoolean(...) directly still autoboxes the primitive at the return, so callers see the same result.

I'm keeping this to local cleanup. Signatures stay the same, including the Boolean versus boolean mismatch and the overlap between get and getString, because changing them could affect callers that I'd have to check first. clear and the doc comments stay as they are. A test should only confirm that each getter still returns the stored value, or the default when the key is absent, and that getInstance returns the application's preferences helper.